The view-holder binding for the recommended-video list item is hard to read. Its typed fields (follow, publisherAvatar, certIv, publisherName, receiverContainer, videoTitle, praiseIcon, praiseCount, videoComment, videoShare, videoMore) are bound through a lookup helper whose name, `a`, says nothing. Plain View fields in the same constructor use the clearly named findRequiredView. Other binding classes across the app are moving to the same descriptive helper names, and this class should match them. Every field must still bind to the same view id, type and error message.

Right now the constructor binds each field from the item's root view. root, topContainer and bottomContainer are plain View fields, and they go through Utils.findRequiredView. The eleven typed fields, from follow through videoMore, go through Utils.a with the source view, the view id, the "field '…'" description and the expected class: ImageView, RoundImageView, TextView or LFReceiverContainer. The comment above these lines says typed fields use the class-checked lookup. So Utils.a is that lookup, but its name does not say so, and why it carries such a short name is unclear. A reader has to trust the comment or open the helper to learn what it does.

What I want is for the call to read as what it is: a required view lookup that also checks the type. The Butter Knife helper for that is findRequiredViewAsType, and it already sits next to findRequiredView on the same Utils class. The sibling bindings are being moved to it as well. FilmDetailActivity_ViewBinding replaces its Utils.a calls in the same way, and its Utils.b calls become castView. The holder bindings for actors and topics change from butterknife.a.b.a to Utils.findRequiredViewAsType. Using the same name everywhere means one search finds every typed binding. I could leave Utils.a and lean on the comment instead, but the comment would then be the only thing explaining the call, and this class would differ from the other binding classes.

The arguments stay exactly as they are: same source, same R.id constants, same description strings and same target classes. The ImageView, TextView, RoundImageView and LFReceiverContainer types passed in do not change, so the class check keeps the same expectations. The description strings matter because they probably end up in the exception message when a view is missing or has the wrong type. I keep them word for word. The three findRequiredView calls do not change. Since this file already calls Utils.findRequiredView, the Utils import is probably already present. In the actor and topic holders an import of butterknife.internal.Utils has to be added, because they spelled out the fully qualified path before.

Other things still need a look. I need to confirm that the Utils this file imports really provides findRequiredViewAsType with the signature (View, int, String, Class), and that it returns the generic type so each assignment compiles without a cast. Other bindings that still call the short names elsewhere in the project need the same treatment. After this change nothing in them should depend on the old Utils.a.

A test should inflate the recommended-video item layout, create the binding, and assert that every field is non-null and has the expected class. Two more cases are worth covering. When a layout is missing one of the ids, binding should fail with an error that names the field, for example 'videoMore'. When a view's id points to the wrong widget type, the type check should reject it rather than let a bad cast surface later when the field is used.